When I pick a different plan in the position bottom sheet, let it load, and then close the sheet with ✕ instead of 決定, the shot ends up tied to the plan I only previewed. Closing without confirming should leave the shot's plan exactly as it was.

The sheet already backs up activity state when it opens: backupXtoori, backupYtoori and backupIsPinSetted. If 決定 was not pressed, it writes them back on the activity in the restore path. The plan id is not part of that backup. Per the note I'm adding, didLoadImage sets the activity's plan id for each plan shown, confirmed or not. So a plan that is only previewed overwrites activity.planId, and dismissing with ✕ keeps the wrong one. The fix that fits is to back up activity.planId next to the other fields and restore it in the same spot. That follows the existing pattern. Changing didLoadImage to stop writing the id might break whatever reads it while the sheet is open, and I'd have to check that first.

The case where the backup is null is fine, because restoring null puts back the original state. A test should open the sheet on a camera screen whose plan isn't "1", pick plan "1" through the picker result, download it, and wait until the image is ready. Then it closes with close_btn and asserts that camera.planId still equals the original.